When I open another screen from the camera detail screen and then go back, the live view stays frozen. No new frames arrive until the activity is recreated. Live video should simply carry on when the screen returns to the foreground.

Other problems on the same screen should be fixed too:
- A second finger on push-to-talk can start a second recording on top of the first.
- A failed time-zone lookup retries instantly and without limit.
- Saving when no clip exists is treated as a normal save.
- Files, listeners and players are not reliably released or updated on the UI thread.

The freeze after returning comes from onStart. Today it calls watchCamera() directly. The live pipeline depends on the socket being connected and the per-channel image listener being registered, and the "ready" emit inside that listener keeps frames flowing. Calling watchCamera() alone probably does not re-establish that state after the activity has been stopped. I want onStart to go through setupWebSocketListener() instead, since that is probably the path that wires the socket and the image listener together. Calling it again on every start means the connect listener from startSocket() would pile up. So I keep a reference to it in a connectListener field and take it off the socket in onDestroy.

While I am in the image callback: hideLoading() currently runs on the socket thread. It touches views, so it has to be posted with runOnUiThread, just like the bitmap update already is. The same applies to the live audio players. Their release and removal from liveAudioPlayers happen on a Timer thread, and I would rather post both to the UI thread, so that the list is only changed from one thread.

Push-to-talk has several races. ACTION_POINTER_DOWN calls startRecording() unconditionally, so a second finger replaces recorder while the first AudioRecord is still live. I only start when recorder is null. In endRecording, isRecording is cleared and the recorder is stopped and released right away, while the recording thread may still be inside a read. So isRecording becomes volatile, and I join recordingThread before calling stop() and release(). The catch block in startRecording also calls recorder.release() even when construction failed and recorder is null, which needs a guard.

The time-zone failure path in initialGetVideoClips retries immediately and forever. I want a growing delay of attemptsExponentBase^getTimeZoneAttempts seconds, scheduled with postDelayed on scrollViewTimeline. The attempts are bounded by maxAttempts; because the check is <=, that allows maxAttempts + 1 retries. After that, the code falls back to TimeZone.getDefault() and continues with continueInitialGetVideoClips(). The counter resets on success and after the fallback, so a later reload starts fresh. Cancellations stay ignored, as they are now.

A few smaller fixes go along with these. The timeline builder adds a new OnScrollChangedListener every time it runs, so callbacks multiply. I store the listener in a field and remove the previous one before adding the new one. In the clip lookup, saveOnly forces endTime = startTime + seconds even when endTime is 0. Per the existing comment, 0 means no clip was found, so that forcing hides the no-clip case. It should only apply when endTime != 0. The two-way audio upload never closes its input stream, and the video copy leaks both streams if the write throws. I close the first and move the copy into try-with-resources.

The test should pin the reported behaviour. It opens another activity, presses back, and then checks that the large stream for the driveway camera sends more than two frames within a second. That proves live frames resume after the screen returns. The recording and time-zone changes would deserve their own coverage: a second finger should not start a second recorder, and a bounded number of time-zone retries should end on the device zone. Those tests probably need more harness support, and I still need to check what is available.